Several storage operations have names that say the opposite of what they do. The one called delete actually writes the given objects back to storage, and the "lock" calls actually attach objects to the root or detach them from it. Callers, such as migration code, read as if they destroy or lock data when they don't. Rename these operations so each name says what it does. Behaviour should not change.

OwnerNameStorage is a thin wrapper. Its delete, lock, lockByIds and unlockByIds overrides just pass the same argument to delegate. The misleading names come from the Storage interface. In TreeSqlObjectStorage, "delete" runs a write transaction, and the migrations call it right after changing objects in memory, so it is really a save that leaves links alone. "lock" is used for non-PUT requests in the tile server handler, so it acts as a partial update. lockByIds and unlockByIds control whether objects are linked to the root. I'm renaming them on the interface to saveWithoutLinks, patch, linkToRoot and unlinkFromRoot.

I could keep the old names as deprecated aliases. I'd rather not: a method named delete that saves data is a trap, so every implementation and caller moves at once. This wrapper only needs each override renamed, still forwarding straight to delegate with the same argument. Any other Storage implementations and callers probably need the same update and should be checked. Since behaviour is unchanged, a test only needs to confirm that each renamed method on the wrapper reaches the matching delegate method with the same collection.